The event list adapter offers callers no clear way to empty its rows, load a new batch of events, or redraw the rows already on screen after the event type changes. Callers want plain named operations for these, so that swapping events or switching card layout shows up correctly in the list.

EventAdapter extends ItemListAdapter and chooses between two card layouts by eventType. Its view-type method returns 1 or 0 depending on that type. When the host changes the event type or swaps in a new list, the rows already on screen keep their old layout until something makes the adapter rebind them. Other adapters in the project are moving to the base class's clear and addAll. Some are also getting a refresh method that wraps notifyDataSetChanged, for example ValuationReportAdapter and BannerPagerAdapter.

I am adding three thin methods. clearEvents delegates to clear. addEvents takes a List<EventListObject> and calls addAll. refreshEvents calls notifyDataSetChanged so that every row rebinds and picks up the current type and items. This needs an import of java.util.List. I am not going to put the notify inside clear or add, because callers may batch a clear and an add before one redraw. Whether addAll accepts a List rather than an ArrayList still needs a check against the base class. Callers of the event list probably need updating to use these methods. A test should pin that after a type change and refreshEvents, the rows report the new view type.